XML data transfer is fragile when it runs inside the application server. Parsing and writing the transfer files goes through whatever XML implementation the deployment happens to pick up, so the parser feature and transformer attribute we set may not be accepted, and import or export then fails. Also, when a document type is imported again, its fields are not reliably matched to the fields that already exist, so the import can try to add fields a second time. Import and export should work the same in every deployment, and re-importing a type should update existing fields.

Today the bean builds its DOM parser and transformer through DocumentBuilderFactory.newInstance and TransformerFactory.newInstance. Those calls go through the JAXP lookup, so in a container a third-party parser or XSLT engine on the classpath can be returned. parse then sets the disallow-doctype-decl feature and write sets XMLConstants.ACCESS_EXTERNAL_DTD as an attribute. An implementation that does not know one of these throws, and the bean wraps that in an exception. Switching all three places to newDefaultInstance pins the JDK's built-in implementation, which accepts both settings, and the behaviour no longer depends on deployment. A shared helper that builds the factories could come later; for now I keep the setup inline. The same switch has already been made in AbsXmlUtils.

For document type fields, the import currently asks ejbDocType.findField(code, typD) and creates a new PbDocumentFieldDescription when that returns null. That lookup probably does not find every stored field for the type, perhaps because of how it filters or compares, so an existing field counts as missing. I instead walk ejbDocType.findAllFields(typD) and compare getFieldCode exactly with the code attribute. The comparison is case-sensitive. If two stored fields somehow share a code, the last one wins, because the loop does not stop early. For a type with many fields this costs a full scan per imported field, which is acceptable at import scale.

A test should parse and write a transfer file while a different JAXP implementation is on the classpath, and confirm both still work. It should also import the same document type twice and check that the field count stays the same and the existing fields are updated rather than added again.